Saving an existing loan type through the controller overwrites its original creator and creation date with the current user and the current time. Audit fields should record who first created a loan type and when, so editing one must leave them untouched.

The save handler in LoanTypeController builds a header with the user id, then always stamps loanTypeDto with createdBy set to the current user and createdDate set to new Date() before POSTing it to entryPoint. The same endpoint probably handles both create and update. So every edit resets the audit trail to the editor and the moment of the edit. The fix is to stamp these fields only when the DTO is new. A null getLoanTypeId() is the natural signal for that, since an existing record carries its id.

I'm not moving this logic into the downstream service. It belongs here, next to the existing stamping. On update, the DTO then sends whatever createdBy and createdDate the client supplied. I still need to check whether the form round-trips them or whether the backend preserves stored values when they are null. A test should confirm that a new loan type (null id) gets the current user and a date. It should also confirm that an update with an id leaves the incoming createdBy and createdDate unchanged.